The reward dialog picks its title gradient colors by asking a standalone dark-mode config whether night mode is on. That check should come from the same shared source the app uses for system bar theming, so the title colors follow the app's single notion of night mode and the old separate config can go away.

Today MultiRewardDialog calls DarkModeConfig.isNightMode() when setting tvTitle's color array. In night mode it picks the "#79ADFF" and "#AE82FF" pair, and a light-mode pair otherwise. Night-mode detection is moving into SystemBarHelper, exposed through its INSTANCE singleton, so this caller needs to switch over. I could keep DarkModeConfig as a thin wrapper that forwards to the helper. But that leaves two entry points that could drift apart, so I'd rather update the caller directly and drop the old import.

The gradient branches stay as they are; only the source of the boolean changes. Other classes that still use DarkModeConfig probably need the same update, and I'll have to check before the old class can be removed. I should also confirm that SystemBarHelper's check gives the same answer as the old one, both when the app overrides night mode and when it follows the system setting. A test should pin down that the title gets the night colors exactly when the helper reports night mode.